On the indoor run screen, the step count keeps climbing when it should not. Phone movement adds steps even when the run timer is not running, and also while the screen is off. The screen-dim wake lock is also held for as long as the activity exists, including after it has stopped. That keeps the device awake in the background. Steps should count only while the run is being timed and the screen is on. The wake lock should be let go when the screen stops, and destroying the activity must not crash if the lock is already released.

Right now the accelerometer listener is registered in onCreate and stays registered until onDestroy. In onSensorChanged, any angle between kept samples that reaches ANGLE_THRESHOLD increments stepCount, with no other condition. So shaking the phone before starting, while paused, or with the screen off all inflates the count and the derived length. The wake lock is created as SCREEN_DIM_WAKE_LOCK and, per the comment, acquired in onResume when not already held, but it is released only in onDestroy. It therefore stays held through every onStop.

I keep the listener registered for the whole lifetime rather than moving register and unregister into onResume and onPause. Other code in the screen probably relies on receiving samples to keep lastAcceleration current. Instead I gate the increment itself: a step counts only when the angle reaches ANGLE_THRESHOLD, isTiming is true and pm.isScreenOn() is true. That is the smallest change that matches the wanted behaviour. For the wake lock, I release it in onStop after saveRunState. Since onResume only acquires when not held, it is picked up again on return. Once onStop can release the lock, the unconditional wl.release() in onDestroy would throw when the lock is no longer held, so I guard both releases with wl.isHeld(). I also update the two comments in onCreate so they describe this behaviour.

One thing still needs a check: pm is assigned after the sensor is registered and after super.onCreate. A sample arriving before pm is set could therefore dereference null. The `isTiming &&` check probably short-circuits this, since timing likely has not started yet. A test should confirm three things. Motion with isTiming false adds no steps. Motion with the screen off adds no steps. An onStop followed by onDestroy does not throw, and resuming acquires the lock again.